The project's map list is always empty, because nothing ever reads map data. That means the "Get Started" map workflow can never show anything. Users need to add a tab-separated map file from the Maps node's popup: a header row, then rows of identifier, chromosome and position. If a line is malformed, the file should be rejected with a message naming that line. After adding a map, choosing it together with a data set should open a map dialog. The workflow tests must be able to drive that popup.

The test helper class already has static helpers that tests use to script the GUI off the event thread. There is a component finder, file-chooser and message-dialog responders, and a frame viewer built with invokeLater. Nothing in it can trigger a tree node's context menu, though. The new Maps node builds a fresh JPopupMenu inside treeSelectionPopupClicked and shows it on the tree, so a test cannot reach the "Add map file ..." item ahead of time. I'll add a popup helper taking the tree, the node and the item text. It calls the node's popup handler on the event thread with a synthetic MOUSE_PRESSED event marked as a popup trigger, at 5,5.

To reach the menu that just opened, I take the first element of MenuSelectionManager's selected path. I'm assuming show() registers the menu there, which I still need to verify. I hide the menu, then find the JMenuItem by its text and call doClick. Running everything later on the event thread matters. The click opens a modal file chooser, and the test's Dialogs thread must answer it while the test itself waits in await. The workflow test should exercise both cases: a bad file gives "Malformed line 3 of bad.txt" and leaves no children, while a good one adds a map that then shows.